The own-screens test suite has a test that expects the in-app rating sheet to appear on an online start and the tapped star plus those before it to light up. Whether the sheet appears depends on conditions the test does not control, so the test cannot be relied on to pass or fail for the right reason. The suite should keep only checks that give a stable, meaningful result.

Right now `ratingSheetShowsOnAnOnlineStartAndThePickedStarsLight` writes `evaluate_switch` = "1" into the default MMKV store and starts the app. It then polls up to 50 times, idling 100 ms and sleeping 20 ms each time, until `ShadowDialog.getLatestDialog()` returns a `BaseDialog`. After that it expects `in_app_review_state_times` to be 1, clicks star 4, and checks that stars 1–4 are selected and star 5 is not. Its own comment says that with no playback time and no playlists the prompt fires only through the install-age rule, which holds because the host's package record is not new. That is a property of the environment running the test, not something the test sets up. The result also depends on the dialog appearing within a fixed polling window, and probably on review-state counters left over in `PreferenceStore`.

I could make the loop longer or fake the install time. Faking it would need a hook in production code, and I'm not changing any other file, so I'm deleting the test. The other tests, such as `updateCheckFromSettingsSaysTheAppIsUpToDate`, stay unchanged. I still need to check whether any imports or helpers become unused once the test is gone.